The click areas in EventUiComponents should draw the standard Material 3 ripple when pressed. At the moment the code that sets up that ripple does not fit the ripple helper or the click handling it feeds, so those areas cannot build or show feedback.

Right now the clickable area remembers a MutableInteractionSource, or makes a default one. It then stores the result of CircleConfig.ripple(0.0F, 6, 0L, true) in a local declared as RippleConfig. CircleConfig.ripple now wraps material3's ripple and returns an IndicationNodeFactory, so that declaration probably no longer type-checks. The value only travels on to the click wrapper, whose indication parameter in FxUtilsKt.applyMaterialClickableDefault is an Indication?. So I type the local as Indication and import androidx.compose.foundation.Indication. I could use IndicationNodeFactory instead, but that ties this code to the factory type when the consumer only needs an Indication.

The mask 6 sets bits 2 and 4, so the 0.0F radius and 0L colour are ignored. The ripple keeps its default radius and colour and stays bounded. The RippleConfig import may now be unused and needs a look. A test should press the area and check two things: a bounded ripple appears, and onClick fires once.